The customer profile screen has three faults. When a saved head office is outside the first country, reopening the profile shows an empty head-office postal code. A name with a special character is accepted when the name has leading spaces, for example "  Jane#". And a free-text state for a country other than the first is checked for English-only text and length only late in saving, after the privacy dialog's choices have been applied. The head-office postal code should show as saved, such names should be refused, and a bad state should be caught and refocused before anything is written.

When the profile is reloaded, jtxtHQPostal gets the saved strHQPostalCode early, next to the HQ address and city and before the HQ country combo is set. The comment further down explains that a country change clears the postal field through the listener. That is why jtxtPostal is set only after both country selections. The HQ postal code does not follow that rule. Selecting a saved HQ country that differs from the default fires the listener and wipes the value just restored. The fix is to move the HQ setText next to jtxtPostal, after both selections. The code's own comment already gives that order, so I don't need to add a guard to the listener.

The special-character loops for support ID, first, middle and last name run j up to a precomputed int (intFnameTmpLen and the others), while charAt reads the str*Tmp string. The case that slips through, a special character behind leading spaces, suggests those lengths probably come from a different form of the text than the string being scanned, perhaps a trimmed one. The loop then ends early and never reaches the last characters. Bounding each loop by the length of the string it indexes removes the mismatch, whatever the int holds. I'll check that nothing else depends on those ints before I leave them alone.

For the free-text state, a non-first country shows jtxtStateOther (and jtxtHQStateOther for the head office). The save code already rejects it if InputCheck.dataCheck fails, with GUILabels.JPANE_TTIP_ENG, or if it is longer than 15 characters, with GUILabels.JPANE_STATE_LNG. The problem is timing. That check probably runs after populatePrivacyOptions has copied the dialog choices into theSM's customer. A failure there leaves the customer partly updated. I'll add one helper that applies the same two rules to a combo and text-field pair. It returns true for index 0 or an empty field. Otherwise it shows the message, calls setButtonsEnabled, refocuses the field and returns false. I'll call it for both pairs right after the privacy dialog is confirmed and before populatePrivacyOptions, and return early on failure. The helper has to use exactly the save code's rules, or the two checks will disagree.

I'll keep the existing checks in the save path. Duplicating them is cheap, and pulling them out means tracing every other caller, which I haven't done.

Edge cases. The helper trims before measuring, so padding alone doesn't push a state over 15. I still need to confirm that the save code trims the same way, or a padded value could pass early and fail later. An empty state is allowed here, as before. Whether it is required is left to the existing logic. Index 0 is skipped because that country uses a fixed state list. Checking the main address before the HQ address gives a predictable order for focus and messages.

Tests should pin down three things. Reopening a customer saved with strHQCountryCode "Canada" and strHQPostalCode "K1A 0B1" shows that postal code in jtxtHQPostal. A first name of "  Jane#" is refused with the special-character message and then accepted as "Jane". The existing English-only city refusal still fires. A test for an overlong state on a non-first country, checking that the customer is left untouched, would also be worth adding.